The update listener that animates the display view's memory reading points at fields named value and valueText, which no longer match the view's fields. It should drive the view's progress value and its memory text, so the animated percentage and colour keep showing.

On each frame, DisplayValueUpdateListener stores the animated integer on the display view and colours the text with MemPercentUtil.getMemColor. It sets that text with formatMemPercent at a 2.4 factor and then invalidates the view. It does all this through displayView.value and displayView.valueText. ScoreUpdateListener already writes to displayView.memText, so the text view the user sees is probably memText. The stored number should go into the view's progress field. I am only renaming the references. The behaviour stays the same: the same colour lookup, the same 2.4 factor, and invalidate() at the end.

The other listeners are being moved in the same direction, from access$ helpers to direct fields such as waveStep, finished, hasMemData and mainSet, so this file should follow that convention. I still need to check that progress is reachable from this package and that nothing else reads value. A test should confirm that an update sets progress, and that memText shows the formatted text in the matching colour.